The crew event list screen still relies on the old shared crew classes for its presenter, its view contract, the cached crew state and the helper that builds URL query parameters. Those are being replaced by newer versions whose callbacks have different names, so the screen has to move to them or it will no longer build once the old ones go. Nothing visible should change for users. The list still loads when the page opens and on pull-to-refresh. Failures still show a toast. Leaders, assistants and node managers still see the create button.

Today `CrewEventListActivity` implements `CrewEventListView` and builds a `CrewEventListPresenterImpl` in `onCreate`. It reads the current crew state through `new CrewStateDao().getCurrentState()` to work out `leaderOrAsst`, and it builds the `crew_id`/`node_id` query string with `QueryParamsBuilder`. The view contract has four overrides: `onLoadFailed`, `onEventsLoaded`, `showEventList` and `showCustomExceptionToast`. The first three clear the spinner that `onCreate` starts before calling `presenter.loadEventList(mCrewId, mNodeId)`. The comment there names them.

The replacements are `EventListPresenter`/`EventListPresenterImpl`, the `EventListView` contract, `CrewStateCache` and `UrlParamsBuilder`. The new contract names its callbacks `showError`, `showLocalEvents` and `showEvents`, and it does not declare a custom-exception toast hook. So the screen has to change its imports, its field type and the presenter it builds, and it has to rename the three overrides.

I could keep the activity on the old interface and wrap the new presenter in a small bridge. That would leave a second copy of the contract to maintain, and the aim is to stop depending on the old package. Renaming the methods in place is simpler and keeps each body as it is.

The bodies need care because several behaviours hang on them:
- `showError` still stops refreshing, shows a toast, and closes the page only on one exact message. Any other failure keeps the current list.
- `showLocalEvents` still hands the list to the adapter and stops the spinner without touching the empty view.
- `showEvents` still treats null and empty alike when it shows `view_empty`. It still passes the list to the adapter unchanged, and it still saves the latest ids through `CrewEventRecordDao`.

That record DAO stays on its current import because nothing replaces it yet.

`showCustomExceptionToast` can no longer carry `@Override`, or the class won't compile. I'll keep it as a plain public method rather than delete it, since something outside this class might call it. That still needs a look, and if nothing uses it, it can go later. The comment about which callbacks clear the spinner must name the new methods, or it will mislead the next reader.

Outside this file, the new presenter implementation has to call the new callback names. Any other class that still implements the old `CrewEventListView` needs the same migration before the old package can be removed. `CrewStateCache().getCurrentState()` should probably behave like the old DAO, including never returning null, because `state.isLeaderOrAsstInCrew(mCrewId)` is called on it right away. I want to confirm that rather than assume it. Likewise, `UrlParamsBuilder.put(...).build()` should produce the same query string, so the create-event route still receives both ids.

A test should pin down these points:
- Opening the screen starts the spinner and calls `loadEventList` with the crew and node ids.
- `showError` stops the spinner and shows the message as a toast. It should leave the activity open on an arbitrary message but close it on the special one.
- `showEvents(null)` and `showEvents` with an empty list both show the empty view and still update the adapter.
- `showLocalEvents` leaves the empty view's visibility unchanged.
- The create-button decision still follows the cached state for a leader or assistant of this crew.